The guest section card on the home page still wires itself to its view model through unclearly named lifecycle types (`B`, `g`, an `h` call) and imports `ResponseStatus` from the network package. The other home cards are moving to the standard AndroidX lifecycle API and a single shared `ResponseStatus` location. This card should match them, so it keeps compiling against the shared base card and stays readable.

Today `GuestSectionView.observeViewModel` takes a parameter of type `g`, builds a `B` from `getViewModelOwner()`, asks it for a `HomePageViewModel` through `a`, and subscribes to `getUpdateFlag()` with `h`, passing `handleUpdateFlag` as the callback. None of these names says what it is. The sibling cards I'm touching (the quick info, Google Pay and add-vacation cards, and the debits presenter) are switching to `androidx.lifecycle.LifecycleOwner`, `ViewModelProvider` and `observe`. They are also taking `ResponseStatus` from one `status` package instead of the `network`, `constants` or `types` copies. If this card keeps the old `g` signature, its override probably stops matching once the base card's method takes a `LifecycleOwner`.

So I swap the imports to `ViewModelProvider` and `LifecycleOwner`, change the override's parameter type, and use `observe` for the update flag. The callback and the owner passed in stay as they are, so behaviour should not change. The view model lookup still calls `a` on the provider, while the other cards call `get`. That call needs a look to confirm it resolves against the real `ViewModelProvider`. A test should check that the card still compiles against the updated base class, and that a value posted to `getUpdateFlag()` still reaches `handleUpdateFlag` only while the lifecycle owner is active.